On the pre-sale (预告) tab, a network failure leaves the screen stuck. If a load-more request fails, the footer keeps showing that it is loading and no message appears. If a pull-to-refresh fails, the header spins forever. If the list data never arrived, tapping the date button opens a picker whose allowed date range comes from that missing data, and picking a date can crash. A reply without a news list also crashes the news flipper. Failures should end the loading state with a "访问失败" tip. The date button should do nothing until data is present.

In ForeSaleFragment, only the 200 branch of the refresh callback calls xsv_manager.stopRefresh. The refresh onFailure shows a tip but never stops the header. The load-more onFailure is empty, so the footer stays in its loading state and nothing appears. The fix is to mirror the success path: stopRefresh in the refresh failure and stopLoadMore plus UI.showTip(getActivity(), "访问失败") in the load-more failure. I'll correct the comment that says the header stops only on a 200 as well. Non-200 successes still leave the header running. That needs a separate look, and I'm not covering it here.

pickDate's click handler opens a DatePickerDialog. The date-set listener probably reads the begin and end times from index, as SaleFragment's does. If the list request failed, index is null. I could guard inside the listener, but blocking at the click is simpler: an early return when index is null means no picker opens with nothing to check against. addFlipperView also dereferences index.getNews_list() without checking it. Putting a null check in the loop condition keeps removeAllViews and leaves the flipper empty, with no separate branch.

SaleFragment has the same gaps, so it gets the same treatment. Tests should cover four things. Taking the list endpoint down should produce the toast. A later date tap should open no DatePickerDialog. A pull-down should end with the header no longer showing "正在加载...". A failed load-more should show the toast and make the footer hint visible again. A shared pullDown helper and a refreshing check on the scroll view fit in the common tab test base.